Saved case numbers are held in a record whose fields carry generic names that mean nothing for this use. name is the case number, sort is the case type, code is the creation time, remark is the reporting phone, and type is the database row id. Reading a test or the store means looking up a mapping that a comment has to spell out. The case-type constants are just as opaque, since typeZero and typeOne do not say which is accident and which is move-car. I want the record, its readers and the tests to use names that say what each value is.

Today RecordInfo2 has five fields: name, type, code, sort and remark. YwIdStore maps these onto the ywids columns. addYwId writes name to ywId, sort to ywType, code to createTime and remark to userName, and a comment explains that mapping. The readers put _id into type, which is the most misleading part, since "type" looks like the case type and is really the row id. In the tests, saved.getRemark() is the phone and getSort() is compared against AppUtils.typeZero, and a reader has to know that typeZero means an accident and typeOne means a move-car request. Nothing is broken at runtime. The problem is readability and how easy it is to misuse the record.

I'll rename the fields to match the column names: ywId, id, createTime, ywType and userName. Then the store's put and set calls read one-to-one and the mapping comment in addYwId can go. The constructor keeps its argument order (number, type, time, phone), so existing call sites only need new constant names and nothing gets reordered. Keeping the order also avoids silently swapping the two Strings. The comment in getYwIdsByType, which reuses the ywType argument instead of reading the column, still holds and stays. The case-type constants become typeAccident and typeMoveCar in AppUtils, and every reference must move over. That includes AccidentTest, MoveCarTest, ChatTest and probably the activities and list adapters that read getName or getRemark, which still need a look. ChatTest also moves to a renamed chat-record getter (getChatId instead of getLevel), so RecordInfo is being renamed alongside.

The tests should keep pinning what they pin now. A submitted accident stores the phone as userName and has type typeAccident. The my-cases list filters by type, so the move-car record M1 is excluded. After a delete, the remaining row's ywId is 202612160001. The move-car tests mirror this. Since this is a rename, the assertions should change only in the names they use, not in the values they expect.